The stage records loaded from the database are stored under misleading field names. The stage id is called "rank", the sort order "progress", the question total "flags", and the three stage thumbnails (active, locked, completed) "title", "description" and "icon". Anyone reading the stages screen, the question flow or the stage export has to look up which getter really holds which column. That is how mix-ups creep in, such as showing the wrong thumbnail or passing the wrong value as a stage id. I want each field named for what it holds, with the app behaving exactly as it does now.

Today the stage queries in the database helper fill an AchievementData for each row in the stage table. st_id goes into rank, st_title into name, st_thumbnail_actif into title, st_thumbnail_lock into description, st_thumbnail_success into icon, and st_order into progress. The grouped query also puts st_count_all_questions into flags. The Javadoc on getAllStages has to spell out part of this ("st_id goes into rank and st_order into progress"), and the model's own class comment points readers back to the helper for the column-to-field mapping. The mapping is the cause of the problem. The names look like achievement fields, but the class holds stage rows.

I could leave the names alone and write more documentation, but that keeps every caller misleading. StagesActivity reads getIcon for a passed stage, getTitle for the current one and getDescription for a locked one, and nothing there says these are thumbnails. I could also add a new stage model class, but the model's comment already says it is a stage row. Renaming its fields and accessors in place is the smallest honest fix. The new names are id, thumbnailActive, thumbnailLock, thumbnailSuccess, order and questionCount. Renaming the class itself would touch even more code, so I leave that for later, even though the name AchievementData still reads oddly.

The rename has to be mechanical, with no change in behaviour. Each column must land in the field that corresponds to its old one: st_thumbnail_actif goes to thumbnailActive (was title), st_thumbnail_lock to thumbnailLock (was description), and st_thumbnail_success to thumbnailSuccess (was icon). The query text, the cursor handling and the close calls stay as they are. Once the getAllStages comment no longer has a mapping to explain, it keeps only the notes on ordering and the empty result. The grouped-query comment should say that the total goes into questionCount, and keep the 12-rows-gives-12 example. flags has only a setter, and questionCount keeps that shape. I don't add a getter nobody asks for.

Several callers change with this. StagesActivity swaps in getThumbnailSuccess, getThumbnailActive and getThumbnailLock, and passes getId as the tag_stage_id extra. QuestionsActivity uses getId to load a stage's questions, to match stations in findNextStation, and to open the station screen. Its comments that talk about ranks should talk about ids, and openStation's parameter becomes stageId. The export in DashboardActivity builds INSERT statements in a fixed column order: id, order, name, then the lock, success and active thumbnails. I must keep that exact sequence, only with the new getter names, or exported data would silently come out in the wrong columns. QuestionsTest reads the stage id through the old accessor and needs getId.

Some edge cases depend on the ordering logic, and none of it changes. findNextStation still stops one short of the end and returns null when the last station matches. The grouped query still skips stages that have no questions. The empty-table case still gives an empty list. The single-stage lookup still leaves the object at its defaults when the cursor is empty.

A test should pin down the mapping itself. For a known stage row, getId should return st_id, getOrder st_order, and each thumbnail getter its own column. The grouped query should report a question count that matches the number of question rows for that stage. The existing QuestionsTest flow, which picks a stage by position and then loads its questions by id, should pass unchanged once it calls getId.